Selecting a day in the events calendar does not reliably show a fresh list for that date. The reload after the date pick runs under whatever request action was last used, such as a load-more or a refresh, so the new date's events can be handled as if they were a continuation or refresh of the previous list. A date pick should always start a plain load of the first page for that date. The events screen also needs to keep compiling now that the events adapter and the shared base fragments it builds on have changed their APIs.

In EventsBaseFragment, onDayOfMonthSelected hides the calendar, stores the chosen date in selectedDate and requestForm.date, and calls executeAsync(this) without touching currentAction. Other entry points, such as the search fragments, set currentAction before they execute, and the result handling probably branches on it to decide whether to replace, append or refresh the list. After a load-more, the date pick therefore inherits that action and the first page for the new date is treated the wrong way. The fix is to set currentAction to TYPE_GET just before executing, which is what a fresh load means. I would rather state the intent at the call site than reset the action inside executeAsync, because other callers deliberately choose an action and should not lose it.

The rest is keeping this fragment in step with changes around it. EventsAdapter now takes a List<ViewModel> and casts each EVENT item to EventSimpleModel, and banners come from data.getBanner(position). EventSimpleModel now implements ViewModel. So eventsList has to become ArrayList<ViewModel>, so that the adapter can be handed it and banners could sit in the same list. Any place in this fragment that reads eventsList as EventSimpleModel, for example an item click handler or something that checks isCinemaModel, still needs a look. Those would need a safe cast, and isCinemaModel is now a property instead of a function.

The base fragment and activity accessors are now Kotlin properties, so the calls become property access: injector, isTablet, baseActivity. The request form's page is set through setPage(page) here, as in the job, news, catalog and estate fragments. That differs from DetailsSearchFragment, which assigns page directly on its own form. So I follow each form's API and do not try to make them match. The paging comment above runTaskBody still holds: the page is copied in right before the request.

A test should pin down the date-pick path. Load the first page, trigger a load-more so currentAction is no longer TYPE_GET, then call onDayOfMonthSelected. The request that follows should carry the new date, and its result should replace the list, not be added to the end. It is also worth checking that the tablet and phone list setup still builds an adapter from eventsList, and that a banner entry in the list renders without a cast failure.